The codec abstraction still goes by the name Codec2. That name is a leftover and suggests a second, parallel interface. Callers in production code and in tests should refer to a single codec type named Codec, so the naming is consistent everywhere AACFactory or other codec factories are used.

Right now this AAC encode test imports com.norvanix.media.codec.Codec2 and holds the result of AACFactory.create(new AudioSettings(22050, 1, 128000)) in a Codec2 variable before calling init(). Many other callers do the same, including AacAgent, LogParser, FileRecorderTest, Mp4EditTest and ToneGeneratorTest. Some assign a VideoCodec or the result of SpeexFactory.newSpeexCodec() to that type. So the rename cannot be done with an alias or a deprecated subtype without leaving two names in use. Every declaration has to move to Codec at once, including method parameters like downmixToMono and the clone() result in AacAgent.

In this file the change is just the import and the encoder's declared type. The WAV reading, the chunked encode loop and the settings passed to AACFactory stay the same. I still need to check that the factories' return types and any remaining Codec2 references elsewhere are updated too. The existing tests compiling and running unchanged is the main check that behaviour is the same.